In LoginFragment, the boolean that reads the stored "examining" flag is called `data`. The name says nothing about what it holds, so anyone reading how `closeAgreement` is decided has to trace it back. It should have a name that matches the flag it reads.

Right now the view setup reads the "examining" preference through SpHelperUtil, compares it to "1", and stores the result in a local called `data`. That local is then ORed with the HIDE_PROTOCOL SDK parameter to set `closeAgreement`. The comment above it already says the agreement is hidden when either the SDK parameter asks for it or the stored "examining" flag is "1". The variable name is the only thing that doesn't say this.

I'll rename the local to `examining` and leave everything else alone. The preference key, the default of an empty string, the equals("1") comparison and the OR with HIDE_PROTOCOL all stay exactly as they are. It's a local with two uses, so nothing outside the method is affected. I'm making similar renames elsewhere at the same time, such as `idCard` and `showCustomerServices`, where a name didn't match what it held. No new test is needed because behaviour doesn't change. Any existing check on `closeAgreement` should still pass.